Selecting or deselecting a goods item on the order screen gets confused when one item's ID is a substring of another's. For example, ID "1" counts as already selected if "11" is in the list, and removing "1" also strips part of "21". Each ID should match only its own entry.

GoodsIdList is a string of IDs, each followed by "-". The first-selection check uses a plain contains on the bare ID, so "1" is found inside "11-" or "21-". Removal calls replaceAll with the ID plus "-". That is only a suffix match, so it can eat the tail of a longer ID ending in the same digits, and the ID is read as a regex. To make the check exact, I prefix a "-" to the list and search for "-" + id + "-". That way the first entry is framed like all the others, and I don't have to split the string into a collection.

For removal, a lookbehind that requires the match to start at the string start or right after a "-" gives the same exact-entry rule. Pattern.quote keeps IDs with regex metacharacters literal. replaceAll still removes every occurrence, probably as before. Tests should cover IDs "1" and "11" coexisting, removing the first entry, and an empty itemId, which still takes the first-selection branch.